The end-to-end tests can open forms and post HTML form bodies, but they cannot yet drive the real request lifecycle the way Adobe Reader does. Reader posts the filled XDP data back as XML, and after saving, the only way to know what happened is to look in the application's database. We need tests that open the sample form, fill it the way Reader would, post it back to save or send, and then check the stored request's state and data. That way the request workflow (save, list, view, edit, send, delete, print) is covered end to end.

The test harness class already starts the embedded server and gives each simulated user a Navegador with its own cookie manager. It can do GETs and form-urlencoded POSTs, and it can log a user in. That is enough for page navigation, but the request endpoints such as GuardarNuevaSolicitud.do expect the XML body Reader sends, with a text/xml content type. The tests also have no way to see what the server stored. So I need three small things: an XML POST on the browser, a way to turn the XDP the server hands out into the body Reader would post back, and a one-value database query.

For the query, the app runs on an in-memory H2 database named catalogoformularios with DB_CLOSE_DELAY=-1. With that setting I can open a separate JDBC connection to the same URL and read what the server wrote. I'll use a PreparedStatement with bound parameters and return the first column of the first row, or null if there is no row. A test then reads naturally, for example the FT_ESTADO of a given FT_COD, and a missing row shows up as null, which covers the delete case.

For the Reader simulation, I'll pull the <datos>…</datos> block out of the XDP, rewrite the asunto attribute on <formulario>, and append the field elements before the closing tag. A regex is crude, but the XDP is generated by our own server and the shape is fixed, so a full XML parser isn't worth it. If <datos> is missing, find() fails and group() throws, which is an acceptable test failure. The subject is inserted raw, so tests must pass plain text. The tests should check that a saved request ends up pending (state 0) with its fields stored. The XML POST should send UTF-8 so accented Galician or Spanish text round-trips.